Screens that post a comment, reply to a comment or report one have no shared entry point on the network client. Each one would have to build its own service to do these writes. I want one simple place to send and report comments so every screen does it the same way.

ApiClient today holds the configured Retrofit instance and nothing for comments. CommentApi now lives in the service package, VideoFavoritePagingSource takes a CommentApi in its constructor, and PlayInfoRepo already builds a CommentApi from ApiClient.retrofit. I will import service.CommentApi, create one CommentApi from retrofit, and expose it on the object. I will add a suspend sendComment and a reportComment that delegate to createComment and reportComment on it. I am not giving each caller its own retrofit.create, because that scatters setup and repeats the same work.

The tricky case is the meaning of sendComment's arguments. Left at its default of 0L, parentId together with a playIdCode makes a comment on that episode. A nonzero parentId makes a reply, and the server takes the episode from the parent. I will put this in the KDoc. Both helpers still need checking against CommentApi's createComment and reportComment signatures, and callers still need switching over. A test should check that the defaults pass a null playIdCode and parentId 0, and that the report id and reason go through unchanged.